On a category screen, tapping "more" opens the popular requests list, but that list has no idea which category the user came from. It probably cannot show the requests that belong to that category. Opening "more" should carry the current category along to the list.

Right now the click listener on moreTv in CategoryFragment starts PopularRequestActivity with a bare Intent that holds no extras. The fragment already keeps mCategoryId, so the category is known at that point and simply gets lost. The smallest fix is to put that id on the intent as an "id" extra. I am not reworking the activity's entry point or adding a static intent factory, because the rest of the screen builds its intents the same inline way, for example becomeJobberImage.

PopularRequestActivity has to read "id" on its side. I still need to check that it does so with the same type as mCategoryId and handles a missing value. If mCategoryId is not set yet when the user taps, the activity should probably fall back to the unfiltered list. A test should start the fragment with a known category, tap more_tv, and check that the launched intent targets PopularRequestActivity and carries that id under "id".